The binding data store picks tree-node icons by bare numbers passed to the designer image lookup: 2 for column nodes, 5 for row-set nodes and 3 for band nodes. Comments have to explain which resource each number means. A reader can't tell what icon a node gets, and a reordering of the resource table would silently break it. The image choices should read by meaning, consistent with the rest of the designer code.

Right now the binding store calls DesImplResources.getImage(2) for column nodes, getImage(5) as the default row-set image (overridden when getRowSetImage() returns non-null), and getImage(3) for band nodes. The comments already admit that 2 equals DesImplResources.ColumnName and 5 equals DesImplResources.ControlName. So the named constants exist, and the numbers are just a duplicated and fragile spelling of them. I swap each literal for its constant: ColumnName, ControlName, and BandName for the band node. I don't add new lookup helpers, because the constants already carry the meaning and the other designer classes are moving to the same form. Those are the relationship store's table, field and relationship images, BeanDesignerHelper's column UI, and the string lookups.

The behaviour has to stay identical. That holds as long as each constant equals the literal it replaces. For ColumnName and ControlName the comments say so. For BandName = 3 I should check the resource class to confirm it before relying on it. The row-set override by its own image and the singleBand handling are untouched. The stale "Image 2"/"number 5" comments could be reworded afterwards. A test should build a store and assert that column, band and row-set nodes get the same Image objects as before.